In VideoPlayerController, the field holding the what-code of the auto-hide message is called defaultValue. The name says nothing about what it is for. It should be named for its role so that readers see it is the hide message's identifier and stays tied to ControllerHandler's check for 1.

Today the controller keeps a private final int defaultValue = 1. Its doc comment already says it is the Message.what of the auto-hide message, and that ControllerHandler only acts on what == 1. scheduleHide sends it with sendEmptyMessageDelayed after autoHideDelay, and cancelHide removes every pending message with that what. The name defaultValue hides all of this. Someone could take it for a generic default and reuse it or change it, which would quietly break hiding. I am renaming it to hideMessage. The other option would be to have ControllerHandler read the constant instead of the literal 1. That reaches into another class and would need the private field exposed, so I keep this to a pure rename.

The value stays 1, so what is sent and what is removed are unchanged. The comment in ControllerHandler that cites VideoPlayerController.defaultValue has to name hideMessage now. I also need to search the project for any other reference to the old name. Since behaviour does not change, an existing test of hide scheduling and cancelling should still pass. The thing worth pinning down is that a pending hide still fires after the delay and that cancelHide clears it.